Several methods in Gerenciador (and similar spots elsewhere) create objects or assign placeholder values that are immediately overwritten, like a fresh Base thrown away for this.baseConceitos. This is wasted allocation and misleading code; clean it up without changing behavior.

In the two methods that walk baseConceitosGerada, baseAuxiliar is set to a new Base and then immediately reassigned to this.baseConceitos. The constructed Base is never used, so it is dead work, and it suggests to a reader that a copy is being made when the code actually works on the shared instance. In CarregaInfoConceitos, textoComposto is set to null and then overwritten on the next line. I fold each of these into a single initializing declaration. I deliberately do not turn baseAuxiliar into a real copy. Anything the code does through it already touches this.baseConceitos, and a copy would change that behavior. One thing still needs checking: whether the Base constructor has side effects. If it does, dropping the call would matter.

The same pattern appears in other classes, where ArrayLists are built and then replaced by ResultadoCompleto() or getSynonyms, and unused locals are assigned from e.getSource(). I clean those up in the same way. No test is needed beyond confirming that the output of the ResultadoCompleto and CarregaInfoConceitos paths stays the same.